Two faults in packet decoding need fixing. A parameter that fails to decode goes unreported when it is the first one in a ParamValues packet. Assembling a little-endian word whose top byte has its high bit set gives a negative number instead of an unsigned value. Both faults hide bad data from the device.

`decodeParamValues` walks the entries of a ParamValues packet and should report any that `Parameter.decode` rejects. The report apparently depends on position, so a failure on the very first entry is probably lost. This is likely because a zero or first-index value is treated the same as "no failure". In my test, the body holds one entry: id 221, typed UINT16, with value bytes 3 and 0. That entry should fail to decode, and `decodeParamValues` should return 1. I still need to check exactly how the failure is counted, so the first entry is no longer special.

`MAIN.makeLEWord` builds its result from four bytes. The shifts probably happen in int arithmetic, so a top byte of 0x80 sign-extends when the result is widened to long. Masking to 32 bits, or shifting as long, fixes this. The test pins 0, 0, 0, 0x80 to exactly 0x80000000L. Callers that relied on the negative value should get a look.